The SuspendTask coroutine state machine still types its producer-scope values with the unclear placeholder type ii2. These values are the receiver or parameter used by cases 4 and 14, and by the producer branch that builds an so0. Related flow code such as ChannelConsumer now uses the real kotlinx.coroutines channel types. SuspendTask should refer to these values by the actual ProducerScope type, so the code reads consistently with that flow code and stays type-compatible with callers and collectors that now pass a ProducerScope.

Right now SuspendTask casts several values to ii2. Index 14 in the dispatch method casts `o`, the factory for case 4 casts `m`, the body of case 4 casts `m` into `ii`, and the so0 branch casts `receiver` before building `so0(l, 1.toByte())`. ChannelConsumer is moving to ReceiveChannel, ProducerScope, FlowCollector and BufferOverflow, and its collectInto now takes a ProducerScope. That makes the values that reach these casts probably ProducerScope instances, so the ii2 casts no longer line up with what callers hand in.

The fix is to import kotlinx.coroutines.channels.ProducerScope and cast to ProducerScope<Any?> in those four places. I use a star-free Any? argument because the element type is not tracked here and the surrounding code passes values as Any?. I could have introduced a typealias for ii2 instead. That would keep the unclear name around, though, and would hide the mismatch rather than fix it. Nothing else in the state machine changes. The label handling, the `state = 1` transition and the COROUTINE_SUSPENDED returns stay as they are.

Other code still needs a look. l53, oo0, so0 and p() may declare ii2 in their signatures. If they do, they need the same retyping, or these calls will not compile where a ProducerScope<Any?> is passed to a parameter declared as ii2. A test should run the case 4 and case 14 paths with a real ProducerScope, for example via channelFlow or produce. It should check that no ClassCastException occurs and that elements still reach the channel.